In the Secondpage activity, the "saved" toast and the share chooser title call getString and then call .toString() on the result. That second call does nothing and adds noise. The strings should be passed straight through so the code is simpler and linters stop flagging it.

In Secondpage there are two spots that take a string resource and call .toString() on it. One is the Toast built after a save, right after ll.invalidate(). The other is the title handed to Intent.createChooser when sharing the stream URI. getString already returns a String, so .toString() gives back the same object. It does no harm, but it reads as if a conversion is happening, and static analysis flags it as redundant.

The fix is to drop .toString() at both sites and pass getString(R.string.saved) and getString(R.string.share) directly. Both Toast.makeText and Intent.createChooser take a CharSequence, so a String fits without change. There are no edge cases. getString never returns null for a valid resource ID, so there is no null case that .toString() was protecting against. Behaviour stays the same, so no new test is needed. A quick manual check that the toast and chooser title still show the same text is enough. Other uses of this pattern elsewhere in the project may be worth a look.